Many activity tests open a screen through the app's real navigation, then each builds the launched activity by hand from the intent the parent screen fired. That same two-line shadow-and-build idiom is copied across vital signs, staff training, CRC attendance, choking, contacts, calendar and PT evaluation tests. The wanted outcome is one shared way to pick up a just-started screen, so these tests stay short and consistent and fixes land in one place.

Today each test calls Robolectric.buildActivity with the target class and shadowOf(parent).getNextStartedActivity(), then setup(). Each one returns an ActivityController the test goes on to use: controller.get(), recreate() to mimic a rotation, and so on. The parent varies. It is HomeActivity in most tests, an AssessmentActivity from FormsHub in the choking test, and the PT hub in the evaluation test. ResidentScreens already holds navigation helpers like homeWithResidents, resident, open and clickText, and open already takes a target class. So I'm adding a startedController(parent, Class) there that returns a set-up controller, rather than a new helper class or a JUnit rule. It has to take any Activity as the parent, not only HomeActivity.

Once each test calls the helper, the shadowOf and Robolectric imports go unused and should be dropped. ChokingActivityTest needs a new ResidentScreens import. Inside the helper I'd fail clearly if no started intent exists or it targets another class, instead of a null intent surfacing later. The existing assertions should still pass unchanged, which is the real check on the refactor.